In the personal travel order list, rows can show stale data when scrolled. A row reused for another order can briefly show the previous order's car image or pickup and drop-off addresses. It can also show a late-arriving image meant for a different order. Separately, an order whose car list is present but empty crashes the list. Each row should show only its own order's data, and an empty car list should fall back to the default car icon and a dash, just as a missing list does.

In getView the adapter reuses the ViewHolder from the recycled view's tag and goes straight to binding by customStatus. Nothing resets the car image or the up and down address texts first. Any bind path that skips setting them leaves the previous order's values on screen. An image request Glide started for the old position can also still finish into carImage after the row is rebound. I'll clear the pending load on carImage with Glide.clear. I'll also reset both address texts to the dash placeholder from StringDefaults.orDash, so every branch starts from a blank row. Each bind method could reset only what it touches, but one reset point at the top covers branches that forget to.

The second issue is in the new-apply bind and the later bind near line 210. Both check only that getOrderCarList() is non-null before calling get(0). An empty list throws IndexOutOfBoundsException. I'll add an isEmpty check so an empty list takes the existing fallback path, the same as a null list or a null first entry. I'll update the comment to say so. Other spots that index the car list should probably get the same check, and that still needs a look.

Tests should bind a row for an order with an image and addresses, then rebind the same view for an order without them, and assert that the dashes and the default icon appear. They should also bind an order with an empty car list and assert there is no crash and that the default icon shows.